The general settings screen effect that clears the loading indicator reaches straight into the view model's forget-device loading field, and the class also implements a raw Function2. The loading state should be read through the view model's public accessor, and the type should be properly parameterized, so the screen stops depending on an internal field.

ResetFlagEffect resumes, rethrows any failure, and when the flag is exactly Boolean.TRUE (compared with areEqual, so a null flag counts as false) it takes the view model's forgetDeviceLoading MutableLiveData and resets it to FALSE. It sets the value directly on the main looper and posts it from other threads. Touching forgetDeviceLoading directly ties this effect to the view model's field name and visibility. I want it to go through getLoading() so the view model can own and rename its state. That accessor probably needs to exist, or be made public, in SettingsViewModel, so I still need to check that side.

I keep the main-thread versus post split and the null handling as they are. While I'm in here I'll parameterize Function2 as <Object, Object, Object> to drop the raw-type warning; it doesn't change behavior. A test should confirm that a TRUE flag leaves the loading LiveData at false on both the main-thread and the background-thread path. It should also confirm that a null or false flag leaves the loading value alone.